The question-answer list loads signature images through calls with unclear names (t_2.q, l, e from k4). This makes the adapter hard to read and maintain. It should load the signature image by URL into its ImageView through the readable Picasso API that the rest of the UI moves to, with the same behaviour.

Right now the QuestionAnswerAdapter takes the first entry of a non-empty list as signatureUrl. It then calls t_2.q(context).l(signatureUrl).e(...) to put that image into R.id.questionSignatureImage. From the chain's shape this is probably a builder of the form with(context), then load(url), then into(view). The names give no hint of that, so anyone touching this code has to guess. ImagesAdapter and ImageQuestionView use the same opaque loader. They move to Picasso.with/load/into at the same time, so this adapter should use the same calls. That keeps one image loader across the app, and mixing the two forms would leave the confusion half fixed.

The change is limited to the import and the three calls. The takeIf/first filtering stays as it is, so an empty list still loads nothing. The Picasso dependency has to be on the classpath, which I still need to confirm in the build setup. The k4 import can be dropped once nothing else in the file uses it. A test should check that a signature row with one URL loads that URL into questionSignatureImage, and that an empty list makes no load request.